Logging for links with an empty preview in the link preview screen does not work the way the other preview trackers do. It calls an unclear method with the Bundle first and the event name second. It should log "preview_link_show_empty_link" with the link's url through the normal Firebase call.

Right now `LogLinkLambda` waits for the first value of `viewModel.analyticsManager.analyticsFlow`. It then calls `analytics.a(bundle, "preview_link_show_empty_link")`. That method name is unclear, and its argument order is the reverse of `FirebaseAnalytics.logEvent`, which takes the event name and then the Bundle. The other preview trackers in this package are moving to the same pattern. `LinkShownTracker` now goes through `analytics.analytics.logEvent`, and the share and action trackers call methods on `AnalyticsManager`. So I want this one to cast the first emission to `AnalyticsManager` as well and call `analytics.logEvent` with the name first. The cast suggests the flow's static type is probably not `AnalyticsManager`.

I could add a dedicated method on `AnalyticsManager`, as `logPreviewLinkOpen` does. But `LinkShownTracker` logs its event inline, and this event carries only a url, so an inline `logEvent` is enough. One edge case: the cast throws if the flow ever emits something other than `AnalyticsManager`, so the flow's type still needs a look. A test should check that the call suspends until the flow emits. It should also check that exactly one "preview_link_show_empty_link" event is logged, with the "url" key set to `params.url`.